The chat adapter no longer compiles against the current rounded image view. The avatar, image-message thumbnail and video thumbnail setups all call a background-mutation setter that the view no longer exposes. The chat list needs to build again with the same behaviour: rounded, oval-capable images whose background is mutated so the rounding also applies to it.

Three places in ChatAdapter configure a rounded image view the same way: the avatar (oval, corner radius from Utils.getRealPixel2(10), border colour 0), the image-message thumbImage (the given radius, transparent border), and the video thumbView (radius Utils.getRealPixel2(25)). Each calls setMutateBackground(true). The image view class now probably offers that option as mutateBackground(boolean), and the old setter no longer exists, so these calls break the build. The fix is to rename only these calls and leave the other settings as they are: corner radius, border width, border colour, id, oval flag and how each view is added.

I would rather not add a shim setter back on the view, because call sites should follow the view's real API. I still need to search the project for other setMutateBackground callers and any XML attributes that rely on the old name, since further files change along with this one. For testing I would check that the adapter compiles, and that avatars and both thumbnail kinds still render rounded, with their backgrounds clipped the same way as before.